The helper class shared across the app no longer matches the rest of the code. The language list and the translation-model options now live in other packages, so its references to them are stale. Several callers also have nothing to call on it: the offline-language screen's download icon, model-availability checks, feedback logging, header-safe text, and the toast shown after copying recognised text. A chosen language should start its model download when options are supplied, and otherwise wait in the language list's download queue. The last stored flag should be readable without going back to preferences.

AppHelper already does the real work behind most of this. checkModel answers, as a suspending check, whether a language's model is on the device. downloadModel starts a download, wires a success dispatcher on the main thread and attaches a DownloadFailureListener. writeLog, getCrashLogFile and showSuccessToast cover logging, the report file and the copy toast. storeFlag writes 1 or 0 into `mode` and preferences. The class still imports LanguageList from `download` and ModelOptions from `options`, though both now live under `languages` and `translation`. The new classes ModelRunnable and ModelCheckCallback already import from those packages, so I repoint these two imports first.

The missing piece is a set of entry points with the names the callers use. DownloadActionListener calls AppHelper.downloadLanguage(language, options), and other callers probably want loadModel, reportContent, getReportFile and handleCopy. I considered changing those callers to reach checkModel, downloadModel and the rest directly. I prefer thin static wrappers that delegate to the existing methods, because that keeps one implementation of each behaviour and leaves the internal names free to change. The instance-level showToast(context, type, text) forwards to the existing static showToast with `this`, an offset of 0 and 8 as the last argument. It maps ToastType.INFO onto SUCCESS, so an information toast looks like a success toast.

registerModel needs its own logic. A null language returns at once. When the options object is a ModelOptions, the download starts immediately through downloadModel. Otherwise the language joins LanguageList's `pending` queue, but only if its status is STATE_NONE, so a language already downloading or downloaded is not queued again. I hold the LanguageList instance's lock around the status check and the add, so the check and the insert happen together. Whether the list's own markDownloaded and queue consumers use the same lock still needs a look.

The smaller additions each have an edge. sanitize returns "" for null and keeps only characters from space through tilde, which drops tabs, newlines and anything outside printable ASCII, as an HTTP header value requires. reportContent does nothing for a null activity. cachedFlag starts at -1 and is set inside storeFlag next to `mode`, so a reader can tell that no flag has been stored yet. A static initializer assigns `instance` eagerly. I still need to confirm that this does not upset the synchronized getInstance or any code that expects the instance to start out null.

Tests should pin down several things. sanitize(null) is "", and control and non-ASCII characters are stripped while the printable ones stay. registerModel with ModelOptions triggers a download and does not queue. Without options it queues a STATE_NONE language once and skips a language in any other state. A null language changes nothing. cachedFlag reads -1 before any storeFlag and then equals the stored 0 or 1. showToast with INFO produces the success style.